In the post-intro Coupang ad setup, the local holding the config value is named as if it were an ad ID. It actually holds full HTML markup that the WebView loads. The misleading name invites misuse, so the variable should be named for what it holds.

Right now the code reads the config key coupang_after_intro_full_adid_html into a local called adId. It checks that the length is greater than zero, and if so it makes the WebView visible and calls loadData with it as text/html. The comment above already says the value is page markup. So the name adId is wrong, and a reader could easily think it is an identifier to be put into a URL or passed to an SDK. I'm renaming it to adHtml at its declaration and its two uses. I'm leaving the config key string alone, because it has to match what the server sends. I'm not changing behaviour either, and that includes the empty-string path where the WebView stays GONE. This is part of a wider naming cleanup, alongside push-message parameters, metaData bundles and the boundary typo.

No test is needed beyond a compile check. Markup that is not empty should still load, and an empty value should still leave the WebView hidden. The length() call still assumes get() never returns null. Whether the config always holds the key probably needs a separate look.